Literal strings and magic numbers are scattered across the app. Examples are the "rio" channel name, intent extras and actions like "layout" and "ACTION_UPDATE", analytics event names, sensor thresholds and animation durations. A typo in one copy silently breaks matching elsewhere. Each of these values should be defined in exactly one place and referenced from there.

In APP, the channel name "rio" appears twice. Once it is the default for CHANNEL, and once it is the comparison value inside isPublicVersion, which treats any channel other than "rio" as public, or any build when L.getDebug() is true. If someone edits one copy and not the other, a build on the default channel with debug off silently flips to public. The same pattern repeats elsewhere. ClockService sends the "ACTION_UPDATE" broadcast and MainLayout registers for it, and ClockService puts the "layout" extra while MainActivity reads it. Both sides must agree, but nothing enforces that.

I'll move the shared literals into constants on F and put the analytics event names on UMENG. Then I'll replace each occurrence with a reference, including both uses of "rio" in APP. F.RIO must keep the value "rio" so isPublicVersion behaves the same. A test should pin down that the default channel with debug off reports not-public. I still need to search for remaining raw copies of these strings, and any one left behind would break the matching.